The three form-building helpers in RadioFormBlock (the two edit-text-with-unit builders and the radio-group builder) read the first value map with explicit casts to HashMap<String, Object>, and cast the looked-up value to Object. These casts add noise. IDE and lint tools flag them as redundant or unchecked. A comment also claims the code depends on the element being a HashMap, which makes the code look riskier than it is. The code should rely on the declared types instead, read cleanly, and behave exactly as it does now.

Right now each of the three builders does the same thing. It takes `getValue().get(0)` from either the standard-request bean or the check-result bean and casts it to `HashMap<String, Object>`. It then takes the first key from that map's key set and reads the value with an `(Object)` cast. The comment above the standard-request variant says the cast assumes the element is a HashMap. The behaviour is fine. The trouble is the casts. Casting to `Object` never does anything. The map cast is probably redundant too: `getValue()` on both bean types most likely already returns a list typed as `HashMap<String, Object>` elements. That is worth confirming in the bean classes, because the plain assignment only compiles if it does.

Rather than adding `@SuppressWarnings` or keeping the casts "for safety", I want to drop them in all three places. That way the declared element type of `getValue()` carries the guarantee. If those bean types ever change, the compiler reports the mismatch at this spot instead of a runtime `ClassCastException`. I also want to trim the comment in the standard-request builder. It should keep the real preconditions: the list must hold at least one map, and only the first map and its first key are edited. It should no longer say the code depends on a cast.

The edge cases stay the same and I should not hide them. An empty value list still throws on `get(0)`, and an empty map still throws on `iterator().next()`. Removing the casts changes neither, and handling those cases is outside this cleanup. The local `bean` stays `final` because the listeners capture it. The local `obj` keeps its type.

Nothing else in the project should need to change if the bean getters are typed as I expect. To test this, I would build each of the three views from a bean whose first map has one entry. I would check that the initial text or selection reflects that value, and that editing or checking writes back under the same key in the same map. This is the same behaviour as before.